The drawable cache for board tiles is hard to read. Its constructor parameter has a one-letter name, and the local variable that holds the chosen drawable is called `originalimg`. That name suggests an untouched source image kept beside a modified copy, but no such pair exists here. This belongs to a wider naming cleanup across the puzzle code. The goal is names that say what a value really is, so a reader can follow the lookup without guessing. Behaviour must not change: every tile type must map to the same drawable and still be cached lazily as before.

Right now `TileDrawables` holds a `Context` and a set of lazily loaded `Drawable` fields, one per tile type. `getTileDrawable(TileType)` switches on the type. Each case checks whether its cached field is null and, if it is, loads the resource through `context.getResources().getDrawable(...)`. It then assigns that field to a local called `originalimg`, which is returned after the switch. Unknown types fall to the default case and throw `IllegalArgumentException`. Before the switch there is also a guard that checks for several ball types, including `BALL_6` through `BALL_10`.

The trouble is only naming. The constructor takes `Context c` and writes `context = c`. That works, but it reads worse than the usual Java form, where the parameter shares the field's name and the assignment goes through `this.context`. The local `originalimg` is misleading. Nothing in this method scales, tints or copies the drawable, so there is no "original" to set against anything. It is just the drawable for the tile, and `drawable` says that plainly. The same cleanup is happening in nearby code: `container` becomes `board` in the tile-creation helpers, `legacyFlag` becomes `allLevelsUnlocked`, and `sixClassicFigures` becomes `fourCellFigures`. This file should use the same descriptive style.

I thought about a bigger restructure. The switch is very repetitive, and a map from `TileType` to resource id with one shared lazy-load path would shrink it a lot. I'm not doing that here. It would change how caching works, and the `EMPTY`-style case that reuses the shadow resource in a separate field would have to be carried over exactly. A pure rename keeps the change easy to review and carries no behavioural risk. Folding the cache into a map can be its own later change, if anyone wants it.

There are edge cases to watch with the constructor rename. Once the parameter is named `context`, any bare `context` inside the constructor refers to the parameter and not the field. So the assignment must use `this.context`, or the field would stay null and the first resource load would fail with a null pointer exception. Nothing else in the constructor uses the name, so that one assignment is the only spot. Inside `getTileDrawable` the parameter is out of scope, so every `context.getResources()` call still reaches the field as before. The new local name `drawable` has to be applied in every case branch and in the final return. Java's definite-assignment check will catch any branch I miss, because each non-throwing path has to assign the local before the return.

Nothing outside this class needs to change. The constructor signature keeps the same type, and parameter names are not part of a Java method's binary or source contract for callers. The public method name and return type stay as they are. I should still scan the wider project for any reflective or string-based reference to these names, though I don't expect to find one.

For tests, the key behaviour to pin down is that each `TileType` handled in the switch returns the drawable for its expected resource. Repeated calls should return the same cached instance. Constructing the class and calling `getTileDrawable` should not hit a null context, which would catch a mishandled `this.context` assignment. Passing an unsupported type should still throw `IllegalArgumentException`. A simple instrumented test that goes through every enum value and compares identity across two calls would cover all of this.